The view binding for AldatorUnexpiredRecordItem looks up its ivSource image through a helper class and method with unclear names, `b` and `a`. Those names are probably not part of the ButterKnife API the project builds against. The binding should use the library's readable, documented lookup for a required, typed view, so it compiles and is easy to follow.

Right now the constructor calls the superclass binding from UnexpiredRecordItem_ViewBinding. It then sets target.ivSource with b.a(source, R.id.iv_source, "field 'ivSource'", ImageView.class), imported from butterknife.internal.b. From its arguments, the call finds a required view by id and casts it to ImageView. The description string names the field for error reporting. The class and method names say nothing about this, and they probably don't resolve against the ButterKnife build in use. The fix is Utils.findRequiredViewAsType from butterknife.internal.Utils, which takes the same four arguments. The id, the description text and the target type all stay the same.

The sibling AldatorSaveRecordItem_ViewBinding has the same shape and needs the same edit. Other bindings in the project use similar single-letter helpers (d.a.b, butterknife.internal.a for click listeners), and each needs the matching named call. A test should check that ivSource is bound from iv_source as an ImageView. If the view is missing, the failure should name field 'ivSource'.